The team service manager logs warnings and errors through the nested `LogManager.AppLogger` path and its short `e` method. The rest of the codebase now uses `AppLogger` directly, with `warn` and `error`. These call sites should use the same logger entry point and method names, so that logging stays consistent and still compiles. The same messages and tags must still be logged at the same points.

Right now `TeamServiceManagerImpl` reports failures through `LogManager.AppLogger`. It calls `warn` in three places: when the serviceId is empty, when the query result is null, and when the query fails. It calls `e` in two places: when no matching service is found, and when the platform URI or its Android part is missing. Related code is being tidied at the same time. Other files switch `DigestCalculator` parsing helpers to `ParseUtil`, and `getUrl`/`getDomain` to `getServiceId`/`getPath`. So I am moving this file onto `AppLogger` directly, with `error` in place of `e`. I am probably not keeping the nested path alongside it, because mixing the two styles is what I want to get rid of. I still need to check that `AppLogger` is imported and that its `warn(String, String)` and `error(String, String)` signatures match.

The change is purely mechanical. The tag "TeamServiceManager" stays, every message string stays word for word, and the control flow stays: each log in the query callback is still followed by the same early return. The severity split also stays, with the three checks before the service lookup logged as warnings and the two lookup failures logged as errors. I should search the project for other leftover `LogManager.AppLogger` or `.e(` uses. A test can trigger the null result, the failed result, and the missing-service cases. It should assert that each case logs the expected tag, message and level and then returns without calling the service.